Several Robolectric tests log a user in against the stub backend by pasting the same five or six lines. Each copy adds an account to the accounts area, calls doLogin, stores the authorization token in the preferences, sets the chosen church and stores the user record. The copies have already drifted apart in names, passwords and whether a church is set at all. The settings screen test is one of these copies. Signing in should take one shared step that all these tests use, so the "logged-in app" state is defined in one place and stays consistent.

Today openSettings in SettingsScreenTest prepares the logged-in state by hand. It adds "ana@example.com" with password "s3nha" and name "Ana Lima" to AccountsArea, builds VelreRixApi through ApiFactory, and writes the doLogin authorization under PREFERENCES_AUTHORIZATION_KEY. It then sets a WelleLix for church 1, "Sede", and stores the user fetched by getBasicUserPersonDetail. TermsOfUseScreenTest and TermsOfUseRepositoryTest repeat this almost word for word, and the repository test keeps its own private signIn. ProfileMenuPhotoTest does it differently: it attaches a wellelix JSON to the user and stores login.user instead. So the same fact, "a signed-in member", has several slightly different definitions.

I am moving this into a signIn extension on StubBackendRule in testutil. It returns the created user's JsonObject, so callers that need the id or full_name read it from there rather than hard-coding values. I prefer that to a base test class or a JUnit rule: these tests already share StubBackendRule, and a plain function keeps when the sign-in happens visible in each test. In the settings test, the sign-in lines in openSettings become backend.signIn(). Several imports then go unused and have to be removed: ApiFactory, VelreRixApi, LoginRequest, WelleLix and AccountsArea.

One thing needs a look. The intent still passes "ana@example.com" as settings_args_email, so the email the helper registers must match it, or the email-change checks may diverge. Whatever name and church the helper uses, tests that assert on them should read the values from the returned user, as the profile menu test now does. The existing tests are the check. The settings rows should still appear after the wait on settings_menu_delete_account, and the terms tests should still see their pending terms for the signed-in user.